Several screens, including the banner list in ShopBannerActivity, toggle item selection with wordy boolean ternaries such as `x ? false : true`, and some code compares booleans to `true` or `false`. Static analysis flags these. The code should read as plain boolean logic while every tap, toggle and condition behaves exactly as it does now.

In ShopBannerActivity there are two branches of the item click handling that flip a product's selection. One runs when entering delete mode: it hides iv_add, disables pull-to-refresh and shows ll_delete. The other runs when ll_delete is already visible. Both call `product.setSelect(product.isSelect() ? false : true)` and then write the product back with `mDataList.set(nPosition, product)` and call `notifyDataSetChanged`. That ternary is just a negation written the long way. The fix is `!product.isSelect()`. It cannot change behaviour, because isSelect returns a boolean that is either true or false, and both values map the same way.

I keep the set-back into mDataList and the adapter notification as they are. This is purely a readability cleanup. The same pattern shows up in the category selection screens and popup, and there are `== true`, `== false` and `== 1 ? true : false` forms in the search, shop detail and main activities, so I tidy those together. A test only needs to confirm that tapping an item in delete mode toggles its selected state each time.